In the shop's order screens, an order that is waiting for payment gives the buyer no way to pay from where they are looking. The order list row for a "待支付" order offers cancel and modify address, but it has no pay action. The order detail screen also hides its pay button. Buyers who leave checkout unpaid have to start over. Pending-payment orders should show a pay action in the list and in the detail view, and no other status should show one. The detail view should also keep showing the correct goods price, postage and payment total.

Right now, MineOrderAdapter switches each row's action buttons on and off by status. It handles cancel, apply refund, modify address, confirm receipt, comment and buy again, but never a pay button. MineOrderInfoActivity resets every button to GONE and then shows some of them again for status 0, but its main pay button, tvPay, is never touched. So an unpaid order shows cancel and modify address and nothing to pay with. To fix this I give the list row a tv_to_pay that is gone unless status is 0, matching how the other rows work. In the info activity, I add tvPay to the GONE reset and make it visible in the status-0 branch. Putting it in the reset matters because it keeps the button hidden for shipped or received orders, not just absent from the pending case.

I'm choosing the existing setGone-by-status pattern over a separate per-status mapping, because every other action already works that way. The layouts probably need tv_to_pay added, and the click handler for it still needs a look.

In OrderTest, the row matrix in orderRowActionsFollowStatus gets a seventh column for tv_to_pay. Only 待支付 should have it set. The receipt-pending detail test should check that tv_confirm is visible and tv_pay is gone. The pending-payment detail test should also check that the prices read 136.00 + 10.00 = 146. That confirms the goods price, postfee and payment integer fields still show correctly next to the new button.